The calibration screen registers with EventBus when it opens, and it only unregisters when the screen is finished explicitly. If the system destroys the screen without calling finish(), the registration stays behind. That leaks the activity and it keeps receiving events. The screen should always unregister when it goes away.

Right now C28CalibrationActivity calls EventBus.getDefault().register(this) during setup, right after reading the channel and filePath extras. The only unregister is in the finish() override, and the comment next to register says every exit path must go through finish(). That assumption doesn't hold. The system can destroy an activity without calling finish(), for example under memory pressure or when another task clears it, and then the default EventBus keeps a reference to the dead activity and keeps delivering to its subscriber methods.

I'll add an onDestroy() override that unregisters before super.onDestroy(). I'll keep the unregister in finish() so that a normal close detaches right away, without waiting for destruction. Because of that, onDestroy() runs after finish() on a normal close and has to check isRegistered(this) first, so the activity isn't unregistered twice. I'll also update the comment next to register to describe both exit paths. A test should destroy the activity without calling finish() and assert that it is no longer registered. A second test should call finish() and then let the activity be destroyed, and check that onDestroy() does not unregister a second time.